When ParkingRegistByLocateActivity is recreated after a configuration change or process death, it adds a second ParkingRegistByLocateFragment on top of the one the system has already restored. The result is duplicate, overlapping screens. Only one fragment should be in the container, and the activity should keep working with that instance.

Right now initViews sets the layout and always calls ActivityUtils.addFragmentToActivity with the `fragment` field into R.id.ui_container. On recreation the FragmentManager has already restored the earlier fragment, so a fresh add stacks a second copy. The activity's `fragment` field would then point at the new instance, not the restored one that is attached. My plan is to add only when savedInstanceState is null. When there is saved state, I look up findFragmentById(R.id.ui_container), and if it is a ParkingRegistByLocateFragment, I reassign `fragment` to it. Later code in the activity then talks to the attached fragment and not a detached one.

I check with instanceof, not a plain cast, so a missing or unexpected fragment leaves the field alone and nothing crashes. Where the field gets built before initViews still needs a look, because on recreation that unused instance is simply dropped. The same guard belongs in the sibling activities such as LockListActivity and ChooseBerthActivity. A test should rotate the screen and assert that the container holds exactly one fragment and that `fragment` is that instance.